In the famous-teachers (名师) article list, a failed load of a later page leaves the page counter advanced. The next scroll or retry then asks for the page after the one that failed, so articles are silently skipped. The failed page should be requested again instead.

searchArticleMingshiInfo builds an ArticleWrapper from mPageInfo's current page number and size, then queries the service. When a load-more is triggered, the page number has probably already been bumped before this call. In the error callback we only log and show a Toast, so mPageInfo keeps the incremented value even though that page never arrived. The next request then goes one page further, leaving a gap in the list.

I'll capture the requested page in a final local when the request is built. In onError, I'll step the page number back by one, but only when the requested page is above 1 and mPageInfo still holds that same page. The equality check matters because a refresh or another request may have changed the page while this call was in flight, and rolling back then would corrupt the counter. Page 1 is never decremented. The success path stays as it is. A test should fail a page-2 request and check that the counter returns to 1, check that a changed counter is left alone, and check that a failed page 1 stays at 1.